The account list stops loading more rows too early: the page count it reports to the refresh helper divides the total by 20, although pages hold fewer rows. For example, 45 accounts come out as 3 pages, so later accounts never load. The shop list also crashes when the server returns data without a list. Both should page fully and fail quietly.

In the account callback, maxPage is `Math.ceil(total / 20)`, and that value tells baseRefreshLayout when to stop asking for more. If the request fetches fewer than 20 rows per page (the comment implies 10), the count comes out too low. The helper then stops short, and the tail of the list is unreachable. I'd divide by `page_size`, which is probably the same value the request sends. That keeps the two in step if the size ever changes. A second literal would drift again. With a page size of 10, a count of 45 gives ceil(4.5) = 5.

The shop callback checks `data` for null but calls `data.getList().size()` directly, so a response with no list throws. I'll add a null check on the list so it falls into the existing empty branch, which ends paging at pageNo - 1. The same unguarded `getList()` pattern exists in the sale-account, deal and home-page code, and it needs the same guard. DealFragment also needs to handle `getActivity()` returning null after the user leaves. Tests should pin down that a count of 45 yields 5 pages, and that a null list ends paging without a crash.